The custom travel line submit screen still calls the API service by its old method names, getCustomSubmitInfo and submitTravelLineCustom. The service interface has been renamed across the app, so these calls no longer line up with it. The screen needs to load its page info and submit custom lines under the current names.

Right now requestInfo fetches a CustomSubmitBean through getCustomSubmitInfo(lineId, customizerId), and the submit path sends travelLineCustom through submitTravelLineCustom. The callbacks are a NetCallback<CustomSubmitBean> and an ArgumentCallback<NetResponse> with an empty argument. The shared API service is being renamed all over the app. Elsewhere, calls move to getApiService() with names such as updateNickname, deleteContact and refundTicket. So these two call sites have to follow, or this screen falls out of step with the interface.

I keep the change to the method names only: getCustomSubmitPage and addCustomTravelLine. The arguments, return types and callback bodies stay as they are, so the loading and failure messages (MSG_REQUEST_INFO_LOADING, MSG_REQUEST_INFO_FAILURE) behave as before. I still need to check that the renamed endpoints have the same signatures and map to the same requests. A test should confirm that opening the screen loads the page info and that submitting posts the custom line, with failures still raising MSG_REQUEST_INFO_FAILURE.